The profile edit screen no longer builds against the shared activity helper. It calls helper methods by names the helper does not seem to offer, and it makes an unclear `r(true)` call on the action bar. The screen should compile again and behave as intended: window and status bar styled, a working back arrow in the toolbar, and profile updates sent with the same fields as before.

Right now `ProfileEditActivity` builds its update call with `utils.buildApiRequest(...)`. In `onCreate` it calls `utils.applyWindowSettings(getWindow())` and `utils.styleStatusBar(getWindow(), toolbar)`, and it calls `getSupportActionBar().r(true)`. What `r` is meant to be is unclear, but given the toolbar and the `true` argument, it is almost certainly meant to enable the home-as-up arrow. So I'll use `setDisplayHomeAsUpEnabled(true)`. The helper calls should move to `getApiRequest`, `setupWindow` and `setStatusColor`. `ProfileActivity`, `RegisterActivity` and `RingtoneActivity` are being moved to those same names, so all callers end up on one vocabulary. Adding alias methods to `ActivityHelper` would also compile, but it would leave two names for each operation, so I'm renaming at the call sites instead.

Only the names change. The argument list for `user_profile_update` stays as it is: email, password, name, phone, city, address, `session.getUserId()`, and the trailing nulls. The call order in `onCreate` also stays as it is. I still need to check that `ActivityHelper` really defines these three methods with matching signatures. To test, the screen should open with the up arrow visible and the status bar coloured. Submitting the form should still send the same request fields and show the same server-error toast on failure.